The month grid's text fails to type-check. The weekday header letters, the day numbers and the monthly minutes summary each read a style from the audio state (labelStyle or bodyStyle) and hand it to TextLabel.text. The locals that hold these styles are declared as FontFamilyRef, which is not the type those fields carry or the type the text call wants. The grid should compile and render these three pieces of text with the label and body styles the audio state already provides.

In MonthGridContent, three places pull a style out of the AudioState consumed through AudioStateKey. The weekday header row takes labelStyle, each day cell takes bodyStyle, and the plural month_summary line takes labelStyle. All three store it in a local typed FontFamilyRef, then pass that local to TextLabel.text as the style argument near the end of the call. The fields on AudioState are probably declared as text styles, not font family references, so the declared type of each local doesn't match its value or how it is used.

The fix is to declare each of these locals as androidx.compose.ui.text.TextStyle. I have to write the fully qualified name because this file already uses java.time's TextStyle, in getDisplayName(TextStyle.NARROW, locale). Importing the Compose TextStyle would clash with that. I could convert or wrap the value into a FontFamilyRef instead, but nothing suggests such a conversion exists, and TextLabel.text probably wants a full text style anyway, so it's better to match the real type. The rest stays as it is: the day colour branch (outline at 40% alpha for future days, primary for today and earlier), the TextAlignment(3) on the headers, and the summary's outline colour. The FontFamilyRef import may become unused. I should check whether anything else in the file still refers to it before I drop it.

To verify, the file should compile. A UI test should then show seven narrow weekday labels in the label style, day numbers in the body style, and the minutes summary in the label style with the correct plural form.